The test comments in HomeMenusTest begin with short codes such as "H2", "H4" to "H7", and the class comment lists "H2, H4-H7". The sibling suites for media picking, places and templates, and the zone use the same kind of tags (P3 to P9, Z1 to Z5). These codes point at a numbering that a reader of the tests has no way to look up, so they mean nothing on their own. The comments should describe what each test does in plain words, with no code labels, so that each test's purpose is clear from its comment alone.

Every test in HomeMenusTest has a comment that opens with a tag. The left-menu test is marked H2, the join requests H4, the hidden space and safebox H5, the add menu H6. Both the space-settings test and the account-password test are marked H7. The class Javadoc sums these up as "(H2, H4-H7)". After each tag comes a clear sentence about the behaviour under test, for example that the left menu shows the user's nick and its rows open the profile, the lock list, the help page and the settings hub.

The tags are the problem. They refer to a job list kept somewhere outside the code, so a reader cannot tell what "H5" means or why H3 is missing. They also go stale when a test is renamed or split. The sentences after them already say everything needed. The cleanest fix is to drop the tags and leave each sentence as it is, capitalising the first word so it still reads as a sentence. For the class comment I keep "The side menus' jobs from the home screen, on the replacement server" and drop only the parenthesised range. I considered replacing the tags with test-method names or a separate index, but that would add something else to keep in sync, and the method names already say the same thing.

This is a comments-only edit. No test logic, assertion or import changes, and the wording after each tag stays exactly as it was, including the two-line comments that wrap. The other test classes carry the same kind of tag and get the same treatment: MediaPickTest, PlaceTemplateTest and ZoneJobsTest, including the inline Z1/Z2 notes inside a test body and the "Z1 + Z2" combined tag. Other suites probably carry tags too, so a project-wide search for these prefixes is worth doing.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and passes unchanged, which confirms that only comment text was touched.